The search result fragments each name their section title field differently: the group chat fragment uses `titleView2` and the local contact fragment uses `titleView3`. The numbers mean nothing, and they make otherwise matching fragments look unrelated. Both fragments inflate the same result layout, so they should share one clear, descriptive name for that title.

Both fragments inflate `fragment_search_dialog_result` and bind the same IDs. Each assigns `tv_search_dialog_result_title` to a public TextView field, and `initData` sets its text to `R.string.GroupChat` or `R.string.Contact`. The numbered suffixes carry no meaning, and they hide that the two classes are parallel. The sibling fields (`layoutContainer`, `recyclerView`, `moreLayout`, `moreText`) are already named after their role. The title field should follow the same pattern, so I'll call it `resultTitleView` in both fragments.

I'm only renaming, not pulling the shared binding into a base class. That would be a larger refactor and could change behaviour, while here I just want the names consistent. The fields are public, so other code may reach them by their current names. I still need to search the project for any use of `titleView2` or `titleView3` outside these two classes and update it. Nothing at runtime should change. A check that each fragment's title still shows its string after `initData` is enough to confirm that.